When the quick-add nutrition item is rebound with no food, or with an item that is null, the name, calories, protein, carbs and fat fields keep the values from the previous food. Stale numbers can then be saved by mistake. The fields should be cleared whenever there is no food to show.

In the binding's executeBindings, the five text fields (tilName, tilCalories, tilProtein, tilCarbs, tilFat) are written only when the 0x1L dirty flag is set and food is non-null. The food comes from mItem via getFood(), so it is null both when the item itself is null and when the item has no food. In either case the whole block is skipped and the EditTexts keep whatever was set last. A recycled or reset view therefore shows values from the previous food.

I'll keep the dirty-flag check and drop the null condition from it, so every field is always written when that flag is set. Each field gets the food's value when food exists and null otherwise, which clears it. I'm not going to add an else branch that clears the fields separately, because that would duplicate every setText call. A test should bind an item with a food, then rebind with a null item or a null food, and assert that all five fields end up empty.